Every place in the favorites and works screens that touches the staggered grid inside the pull-to-refresh wrapper first casts the refreshable view back to StaggeredGridView. These are the calls that set the footer, enable load-more and disable load-more. The casts make the code noisy and hide which type the wrapper really returns. Now that the wrapper's refreshable view is typed as the staggered grid, these call sites should read cleanly without casts. Load-more behaviour must not change.

Right now MyFavoriteActivity casts pullRefreshGrid.getRefreshableView() to StaggeredGridView before every setFooterView, enableLoadMore and disableLoadMore call. It does this once at setup when it attaches the loading footer, again right after the first refreshVideos to turn load-more off, then in the list callback that checks listP.isLastPaged(), in the load-more handler when the presenter reports the last page, and in onRefresh. MyWorkActivity repeats the same pattern. The wrapper is a PullToRefreshStaggeredGridView, and onRefresh already takes a PullToRefreshBase<StaggeredGridView>, so the generic parameter already names the grid type. The casts are probably left over from a time when getRefreshableView() returned a plain View, or when the wrapper class did not bind the type.

I prefer removing the casts to hiding them behind a local helper or a cached field. Once getRefreshableView() returns StaggeredGridView, the compiler checks these calls, and a helper would only add indirection. The removal compiles only if the wrapper really exposes the typed return. That still needs a look in PullToRefreshStaggeredGridView and its base class, and it is probably one of the other files in this change. Any other activity that uses the same wrapper with the same cast should be cleaned up too, so the codebase stays consistent.

The behaviour stays the same. The footer is still attached before the adapter is set. Load-more still starts disabled, is enabled only when the page is not the last, and is re-enabled on refresh. A compile check across all users of the wrapper is the main test. A quick manual pass is also worth doing: pull to refresh, scroll to the footer, and reach the last page to confirm the footer shows and hides as before.